Decrypting a signed-and-enveloped CMS message does not work reliably. The search for a recipient whose key we hold stops at the wrong point, so it can end early with "No decryption key found" or run past the end of the recipient list. Key decryption also reads algorithm details from the plain enveloped-data part of the message rather than the signed-and-enveloped part, and digest decryption during signature handling is passed the wrong output length. Decryption and verification of these messages should work end to end.

In the recipient lookup, the do/while loop moves an index `i` through the recipients and tries each one, but the exit test compares `i` with `FCertStorage.getCount()` instead of `FRecipients.getCount()`. The number of certificates in storage has nothing to do with the number of recipients. With fewer certificates than recipients the loop stops early and reports error 9250. With more, it probably steps past the last recipient. The bound needs to be the recipient count, since that is the collection being indexed.

In the key-decryption routine, `decryptKey` receives the content encryption algorithm and its parameters from `fMessage.getEnvelopedData().getEncryptedContent()`. This class handles signed-and-enveloped messages, so the encrypted content sits under `getSignedAndEnvelopedData()`. The enveloped-data part is probably empty or missing here, which gives the wrong or no algorithm. Both arguments need to come from the signed-and-enveloped structure. I should check whether any other place in this class still reads from the enveloped-data part.

In the signature path, `crypt.decrypt` takes the encrypted digest and an output holder sized to `PartSize`. Its last argument, the output capacity, is `size`, which at that point probably still holds an unrelated earlier value. It should be `(int)PartSize`, matching the buffer that was just allocated. The return value still feeds `size` and trims `destBuf` as it does now.

Tests should cover three things: a message with several recipients where the matching key is not first and the certificate count differs from the recipient count, which must decrypt; the symmetric key coming out with the algorithm from the signed-and-enveloped content; and signature verification producing a digest of the correct length.